The vehicle selector screen is hard to read and maintain because it depends on callback types, a refresh-layout type and method calls with meaningless names like `n6.b_2`, `a`, `l2.j_2`, `U()` and `s0()`. A reader can't tell what a call does without tracing it elsewhere. Nearby account-car service classes have the same problem. These should use descriptive, conventional names that say what they do: the bind/unbind result callback, the refresh layout, triggering a refresh, and finding an item's adapter position. The screen must behave exactly as it does today.

Today the fragment passes anonymous `n6.b_2<Boolean, String>` instances to `debindDeviceAccountCar` and `deviceBindVehicle`. Each one overrides a method called `a`, which hides the progress indicator and, on success, posts "auto_refresh" on `LiveDataBus`. `onRefresh` and `onLoadMore` take an `l2.j_2`. `requestRefresh` sets `pendingRefresh` and then calls `refreshLayout.U()`. The item decoration adds top spacing when `parent.s0(view)` returns 0. What these names mean is unclear from the code itself. From how they are used, `U()` probably starts a refresh, and `s0` probably returns the child's adapter position. I want to check both before settling on new names.

The problem is naming, not behaviour. The plan is a rename in place across the project: the callback becomes `functions.ResultCallback` with an `onResult` method, the layout type becomes `refresh.RefreshLayout` with `autoRefresh()`, and the RecyclerView lookup becomes `getChildAdapterPosition`. The account-car services are already moving the same way: `parseResult` becomes `parseResponse` and `request` becomes `postJson`. I could wrap the cryptic types in adapters inside this fragment instead. That would leave the confusing names in every other caller and add a layer for no benefit, so renaming the declarations directly is cleaner.

What else has to change: the declaring interfaces and classes, the `IPlatformPlugin` method signatures that take the callback, and the abstract `onRefresh`/`onLoadMore` in `RefreshListFragment` or its listener interface. Every other implementer of these probably needs updating too, which still needs a project-wide look. Because the overrides are marked `@Override`, any callback or listener I miss fails to compile rather than silently becoming dead code. That is reassuring. I keep `throws Exception` on `onResult` so existing bodies stay valid. The callback bodies, the `if (result)` branches and the "auto_refresh" posts stay as they are.

For the decoration, I keep the comparison against 0 exactly. `getChildAdapterPosition` can return a no-position value for views being removed, and those simply get no top spacing, as they do now if `s0` is the same lookup. A test should pin down that the first adapter item alone gets `spacing` on top. It should also check that `requestRefresh` triggers a refresh, and that a successful bind or unbind hides the progress and posts "auto_refresh" while a failure does not post it.